Network calls for shop following, nicknames, version checks, feedback and similar features go through several different client objects, and some call methods by names that are unclear or inconsistent. These calls should all go through one API client with clear, consistent method names, so the request code is easier to follow and maintain.

In StorePage, setNickname calls App.webConfig.setShopNickname and followShop calls App.webConfig.concernShop. Elsewhere the same follow request goes through App.apiService.concernShop, App.webConfig.followShop or App.webConfig.concernShop, depending on the page. Other calls reach the server through App.talvetecInterface, App.webService or App.api, and a few webConfig methods have unclear short names such as de and cZ. I am settling on App.webConfig as the one client and renaming its methods to match the endpoints. Nickname becomes setNickname, every follow or contact request becomes concerns, and the short names become submitInformationFeedback and submitComplaint. I am renaming the methods instead of adding aliases, so the old names cannot creep back in.

The parameter objects, the Gson serialisation and the Callback<FollowShopResp> and BaseResponse handling stay as they are. Only the receiver and the method name change. Both AddSubscribeParams and AddContactsParams will go to concerns, so the interface has to accept a plain JSON string for both. A test should check that following from StorePage, UserInfoPage, UserCompanyInfoPage and FansListAdapter reaches the same endpoint and still parses FollowShopResp. It should also check that the nickname update still works.